The add-sell-item screen still calls the old name of the shared required-field validator in AppUtils and imports ItemClickListener from a package it no longer lives in. Both have moved as part of a project-wide cleanup, so this screen needs to follow the new names. Otherwise the build breaks and the form loses its title, description and price checks.

Before a submit, AddSellItemActivity first requires at least one image. It then checks the title, description and price fields one after another with AppUtils.validateNotEmpty, and it returns on the first field that fails, before any upload listener is built. The validator now goes by validateRequired, and ItemClickListener is now imported from the listener package instead of listeners. The other screens and click listeners are moving to the same names. Until this activity moves too, it points at a name and a package that no longer exist.

The fix is a rename only. I keep the call order, the early returns and the image check exactly as they are. This way an empty title still stops the submit before the description is looked at, and no upload starts unless all three fields pass. I should confirm that validateRequired keeps the same contract as the old validator: it returns a Boolean and marks the field on failure. I also need to check that no other file still references the old names. A test should show that submitting with an empty title, description or price does nothing, and that a filled form goes on to the upload.